The contact number action menu in SystemContactUtil no longer matches the app's current helper APIs. Copying a number, the toasts, the usage counters, the remark-length warning dialog, the profile's alias text and the "other phone" lookup all call helpers under names or argument orders the project no longer has. The menu needs to build and behave again against today's utilities, so that a number's menu can be opened and tapped in tests. In particular, saving a number as a new phone-book contact and adding it to the contact's remark must work end to end.

ContactActionMenu is the menu behind a tapped phone number. Its rows copy the number, dial it as a system or PSTN call, copy the name, save the number to the phone book, or add it to the contact's remark. Each row leans on small helpers: AppContext2 for the clipboard, ToastUtil for feedback, SS for usage counters, DialogUtil for the warning when the remark is too long, and accessors on the profile and contactItem. Several of those calls use names the helpers no longer expose: setClipboardText, showTipToast, showToastRes, SS.a, getAttr and getOtherPhone. One call, showMessageDialog, passes its arguments in an order that fits an older overload, with a Drawable cast in second place. As long as these calls are out of step, the class cannot be exercised, and a test that opens the menu and taps a row cannot run.

The fix is to point each call at the helper that now does the job. I want to keep what each row does and not redesign any of it. The COPY item and item 7 copy the number and show a toast. Item 7 already goes through StringUtil2.copyToClipboard, which now forwards to AppContext2.copyToClipboard with an empty label. The COPY item calls AppContext2.copyToClipboard directly with the "copy" label, as it did before. Both toasts become ToastUtil.showToast: the string overload for COPY, and the resource-id overload for item 7, with durations of 1 and 0 unchanged. Every counter call becomes SS.report with the same EmCountReportItem and count. The SS.f calls are left as they are.

The message dialog needs more care. The old call passes the activity, a null drawable, a null, then the two strings, then a null. The helper I am targeting takes the activity, a null, the two strings, and two trailing nulls. So the strings move up by one position and the Drawable cast goes away. I still need to check which parameter of that overload is the title and which is the message. That way the "too long" warning keeps its current wording and layout, and the strings are not silently swapped.

getProfileAlias returns the profile's text read with -1L, now through getJob instead of getAttr. It still falls back to "" when there is no profile. For the other-phone lookup, contactItem.getPhoneExcept takes the mobile number to skip. The blank check still falls back to fallbackPhone, and the earlier branch still returns profile.tertiaryPhone. These are renames. I do not want to change which number a user sees.

Some edge cases stay exactly as they are. Item 5 dials only the explicitly set mobile number. Item 6 in scenes 2 and 4 dereferences profile.mUser inside a delayed runnable, so it needs a profile set through withUser or addConversation. doPstnCall needs both profile and activityRef. The remark path checks remarkLength >= 6 and !needQuickInsert before warning, and uses a toast instead of a dialog when mActivity is null. I will not touch any of those conditions. Other parts of the project are changing alongside this. ContactManager gains the remark conversion and update helpers, plus the first-time guide for adding a number to a remark, and a remark editor activity is being added. The menu's remark row probably hands off to those, and I still need to check that wiring.

A Robolectric test should build the menu with a user and a subtitle number, filter it to specific row types, show it through SystemContactUtil.showActionDialog, and tap a row. For the new-contact row, it should check that an ACTION_INSERT intent goes out carrying the user's name, the number and the mail. For the remark row, it should check that the remark editor opens with the number added, and that saving keeps it in the user's stored remark phones.